When the A&D UC-352BLE scale sends a weight, the entry screen it opens should make plain that this is the member's own measured reading. Today the measurement-type picker for a device reading is not filled in, so the entry does not reliably show "Measured by me" as the selected, locked choice. The blood pressure entry has the same gap. A scale weight should read as measured by me, not be editable, and carry the scale's mark, both on the entry and in the logbook. Tapping its logbook row must not open it for editing. It should also be stored and synced as the scale's reading (meter type 1).

When a device reading arrives, WeightEntryController goes down the branch that calls view.DisableWeightField(). It sets measurementTypeIndex to 0 and measurementType to 1, then calls view.SetAndDisableMeasurementTypeField with the self-recorded string. That call sets the label text and disables the field. It never hands the picker its list, so the spinner is probably left empty or holding whatever it had before. The label can then say "Measured by me" while the spinner shows nothing selected. BPEntryController has the same branch with the same omission, using MEASUREMENT_TYPE_SELF_RECORDED_INDEX.

The fix I want is small. In both controllers, call view.ShowMeasurementTypePicker(measurementTypeList, measurementTypeIndex) before SetAndDisableMeasurementTypeField. That way the spinner is filled and set to the self-recorded entry before it is locked. I could instead teach SetAndDisableMeasurementTypeField to populate the spinner itself. But that method only receives a string, and the normal manual path already fills the spinner through ShowMeasurementTypePicker. Reusing that call keeps one route for filling it. The order matters: the picker has to be filled first, or disabling it would leave it empty again.

The test is the real work here. It has to drive a scale reading end to end, and the blood pressure test already has most of the plumbing for that. I will make BloodPressureMonitorTest.uuid public. I will also split bluetoothHome so a test can get home's ActivityController, because this test leaves the entry and comes back to home's logbook. The shared helpers (pair, source, logbookRow, marked) live there so the weight test can use them without copying code. In the supported-peripheral list I am also changing the manufacturer label for the two A&D devices from "A&D Medical" to "A&D". The test pairs the scale using the lookup data's label "A&D Medical: UC-352BLE", so I need to check that matching still lines up after the rename.

Next, the scenario the test pins down. The scale, advertising as "A&D_UC-352BLE" with the weight service 181d, sends 0x00, 0xB0, 0x36 on 2a9d, which the test's own comment calls 70 kg. That should open WeightEntryActivity. The label, spinner, edit text and scale image together should read "Measured by me / Measured by me, editable false, marked true". That one string catches three things: a missing spinner selection, an editable field, and a missing scale mark. The saved WeightEntryDTO should have MeterType 1. The stub server's ElogWeight/Get should return an entry whose WeightEntry.MeterType is 1, polled with serverOnce until the list is non-empty so sync timing does not make the test flaky.

After that, the test backs out through the navigation bar's left action and finds the logbook row by weight_source_icon. The row should show 154.3 and be marked. Then comes the edge case I care about most: tapping the row must not open WeightEntryActivity. Checking only the first started intent would pass by accident if something else started first. So the test drains every started activity from the shadow application after the tap and asserts that none of them is WeightEntryActivity. A tap that opens nothing passes, and a tap that opens something other than the editor also passes.

I will also take screenshots of the entry and the logbook row so the layout can be checked by eye. The blood pressure flow benefits from the same controller change. Its existing tests should still pass, and they should now see its spinner filled as well.